The handler classes that bridge Flutter channel traffic expose their entry points under single-letter names. Incoming messages go through `g(...)` and replies through `f(...)`, so the tests that drive them read like puzzles and it is unclear which call does what. The message-handling and reply methods should carry descriptive names that match the channel handler vocabulary, and the tests should call them by those names.

Today the CameraEventHandler test drives the handler with `g(args, q::add)` to push an incoming message list and collect the reply. It calls `f(result)` to feed pigeon_newInstance replies back through the wrapped callback target. The sibling handlers (ChannelCallbackHandler, CallbackAdapter, CameraApiHandler, CallbackDispatcher, ChannelDispatcher) use the same opaque pair. PigeonCallbackDispatcher already uses readable but inconsistent names, `handleMessage` and `onNewInstance`. I am standardising all of them on `onMessage` for inbound messages, matching the Flutter message handler vocabulary, and `reply` for the reply path. The other tests are also moving off placeholder types like `ch.j_2` to the real `MethodCall`, `MethodChannel.Result` and `EventChannel.EventSink`, so the whole suite speaks the Flutter API.

The behaviour must not change, only the names. This test file just needs its helper and the reply test updated to call `onMessage` and `reply`. The handler classes themselves need the matching renames, and any other callers probably need a look too. The existing assertions stay as they are and pin down the behaviour. The first reply still becomes a `ChannelMessage` with code, message and details. A non-list reply and a null reply still produce exceptions that mention `CameraState.pigeon_newInstance` and `ResolutionStrategy.pigeon_newInstance`.